The ad manager class has accumulated clutter that makes it harder to read and review. Several methods build local message strings describing load and interval state that are never logged or used anywhere. Parameter names are inconsistent and unclear: some Activity parameters are called "thiz" and one is misspelled "activityc". Tidy this up so the code reads cleanly and consistently, without changing any behaviour. When and whether interstitials are loaded and shown, the one-minute spacing, the reset of a stored time ahead of the clock, event logging and native ad loading must all stay as they are.

In loadInter, canShowInter and showInter there are local String variables, msg and NofShow, that are assigned by concatenating state such as isShow, timeSpan and interval and are then never read. They look like leftovers from debug logging that no longer reaches a logger. They add noise, and they make readers wonder whether something should be printing. Building each string calls no method that could have side effects, so removing them cannot change behaviour. The guard and early return in showInter stay exactly as they are once its unused string is dropped.

The Activity parameters are named thiz in reloadInter, canShowInter and showInter, and activityc in loadNative. Both names are unclear, and activityc is probably a typo. I rename them all to activity and update every use inside each method body. That covers the loadInter calls, interstitialAd.showAd, and the TPNative constructor. Parameter names are not part of the Java method signature, so callers elsewhere need no changes. Still, I want to check that no overload or reflective lookup somehow depends on them. None of the renamed methods has a field or local already called activity, so nothing gets shadowed.

I could have replaced the dead strings with real log calls. That would add new output, and I can't tell whether any logging utility here is meant for production, so deletion is the conservative choice. I keep the explanatory comments. Those about the minute gap, the negative span and the background load in canShowInter are still accurate and worth having. The ternary return in canShowInter is clumsy, but rewriting it is outside this cleanup and risks a subtle change in logic, so I leave it.

Since nothing should change in behaviour, existing behaviour is what any test should hold steady. canShowInter returns false when under a minute has passed since the stored time, and also when no ad is ready. It starts a load when no ad exists and none is loading. showInter returns early inside the minute gap only when the stored interval is positive and the span is positive. Otherwise it either shows a ready ad and logs the event, or it requests a load with isShow true. Compiling the project and running whatever ad-flow checks exist should be enough.